Several view queries that merge permissions change the stored data as a side effect. When views are grouped and their permissions OR-ed together, the merged value is written onto the first view of the group, and that view is probably a managed entity, so the merged permission can end up persisted. Callers should get the merged permission in the result while every stored view keeps its own value. The per-owner "highest permission" lookup is also inverted: it keeps the lower of the two views. It should return the view with the highest permission for each owner account.

In two grouping methods the code ORs each group's permission values into topPermission. It then takes gViews.get(0) and calls setPermissionValue(topPermission) on it before adding it to the result. The existing comment admits that the view instance itself is changed. If that instance is attached to the session, which is probably the case, dirty checking writes the merged value back. A later read then shows a permission the owner was never granted on that view, and a second merge compounds it.

I would rather not detach or evict the entity, because that depends on session state the caller controls. Cloning through reflection would be heavier than needed. I'll add a small private helper, copyWithPermission, that builds a new View through the existing constructor. It passes the id, name, type, create date, owner, object, original dispatch item, objType and status, puts the merged permission in place of the stored one, and sets updateDate separately. Both merge sites call this helper. The copy keeps the same viewID, so callers that key on the id still work. Any View fields outside that constructor and updateDate are probably not carried over, and that still needs a look against what callers read.

In the owner-grouping loop the ternary does the opposite of what the name highestPermissionView promises. It keeps the current view when isLE(current, candidate, objType) holds. I'll swap the branches so the candidate wins in that case, and fix the comment to match. When the two permissions are equal, isLE probably holds, so the later view replaces the earlier one; either view is acceptable there.

Tests should pin three things. After a merging call, the stored views read back from the DAO still have their original permissions. The returned views carry the OR of their group's permissions. For an owner with views of different permission, the returned entry is the higher one.